The downloads list can fail when a row's tracked status, speed, cache or progress value, or its key, is missing (null). The list should still show every download with sensible labels rather than breaking, because users watch this screen to follow their downloads.

DownloadCardCursorAdapter keeps four per-row maps, bandwidthInfo, statusInfo, cacheInfo and progressInfo, all keyed by String. They are ConcurrentHashMap instances, and ConcurrentHashMap throws a NullPointerException on any null key or value in put or get. Downloads whose key or reported figure is not yet known, probably a part whose size is only now being carried through from the details screen, can then crash the list. Swapping the four fields to HashMap, which is already imported, accepts nulls. The ConcurrentHashMap import then goes unused and can go.

The trade-off is thread safety. That only holds if every read and write happens on the main thread, so I still need to check where the adapter receives its updates from the download service and make sure they are posted to the UI thread. Readers of these maps must treat a missing entry and a null value alike. A test should drive a download from the details screen through the list into the cache and confirm that the rows move through their labels without an exception.